When a declaration carries several documented annotations, the formatted output runs the first two together with no space between them, so it looks like "@A@B". Later pairs are separated correctly. Also, an annotation element whose value is an empty array prints nothing at all, which leaves a dangling "name=" and is not valid Java. Each printed annotation should be separated from the next. Empty arrays should print as "{}", matching Java syntax.

In formatAnnotations, a space is written before an annotation only when the previous one set the modified flag. The `first` boolean swallows the first such occasion. At the second iteration the flag is true and `first` is still true, so the code only clears `first` and writes nothing. The first and second printed annotations therefore touch, and only from the third on does a space appear. I could fix the `first` bookkeeping, but it is simpler to drop the leading-separator logic entirely. I will append one space right after each annotation that actually printed something. That single space serves both as the separator and as the trailing space before what follows, so the separate trailing append at the end goes away. Undocumented annotations still write nothing and get no space. `modif` is still computed and restored into the flag for the caller, so callers see the same modified semantics as before.

In formatAnnotationValue, braces are emitted only when the array has more than one element. An empty array therefore prints nothing. I will change the condition to "not exactly one", so a single element keeps the shorthand without braces and an empty array prints the escaped braces. A test should check two and three documented annotations, each followed by exactly one space, with an undocumented one mixed in. It should also check empty, single-element and multi-element array values.